Tapping a link inside a magazine article (and in other in-app web views) crashes the app when the device has no app that can open that URL. The link should just do nothing in that case. The user should stay on the article and the app should keep running.

Right now shouldOverrideUrlLoading in MagazineArticleActivity builds an ACTION_VIEW intent for any followed link and calls startActivity unconditionally, then returns true so the WebView stays on the article. If no activity resolves the intent, for an odd scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in BuildingDetailActivity, BasicMapView, ForAdvertisersActivity, ChatActivity and the other MagazineArticleActivity, so they all need the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer that to checking resolveActivity first: resolveActivity can misreport on newer Android versions with package-visibility limits, and the exception is the actual failure signal. Returning true stays, so the article is still not replaced. The comment needs updating too, because the link now opens outside only when an app takes it. A test should pin down that an unresolvable URL doesn't crash and that shouldOverrideUrlLoading still returns true.